Course section adapters compare getPublish_status() against the bare numbers 0, 1 and 2. Their meaning, unpublished, published and scheduled, lives only in scattered Chinese comments. Several adapters repeat these literals, so a misread or a future change to the codes can easily go wrong in one place. The status checks should read by meaning and be defined in one shared place.

In CourseStepDetailWithoutStatusAdapter, the switch on sectionsBean.getPublish_status() uses case 0, 1 and 2. Case 0 shows the lock icon and "未发布". Case 1 binds the published time. Case 2 shows the plan time plus "发布". Any other value leaves the label untouched. The parent CourseStepDetailAdapter has the same switch, and the brush-number grid, linear and study-search adapters test == 0 for their grey styling. The codes are defined nowhere, so their meaning depends on comments that don't agree: one calls status 2 预计更新时间, another 已定时.

I'll use named constants under AppConstant.PUBLISH_STATUS, probably in a nested interface or class, and import AppConstant in each adapter. Each value has to be a compile-time constant for Java to accept it as a case label, so a static final int or an interface field works and an enum doesn't. An enum would also force a conversion from the int the bean returns. Each constant must keep its current numeric value so behaviour stays the same, including the fall-through for unknown statuses. The constant definitions still need a look for that. A test should confirm statuses 0, 1 and 2 still render the same labels and styling.